The agent answers for udpTable, so a walk of .1.3.6.1.2.1.7.5 lists the local UDP endpoints, but it has nothing for the TCP connection table. A manager walking tcpConnTable (.1.3.6.1.2.1.6.13) gets no rows and cannot see listening sockets or open connections on the host. The agent should fill tcpConnTable from the host's real TCP sockets, with a listening socket showing state listen (2). This gives TCP the same visibility UDP already has.

Today the agent serves udpTable: the test binds a loopback DatagramSocket and expects to find it under .1.3.6.1.2.1.7.5.1.2.127.0.0.1.<port>. Nothing answers under tcpConnTable, which is probably just a MIB branch that was never wired up. The table is keyed by local address, local port, remote address and remote port. tcpConnState is column 1, and its listen value is 2. So a listener on 127.0.0.1 with port P should have its state cell at .1.3.6.1.2.1.6.13.1.1.127.0.0.1.P.0.0.0.0.0 with value 2. The implementation probably reads the OS socket list the same way the UDP table does. I still need to check what that source gives for listeners: it has to yield 0.0.0.0 port 0 as the remote side, and it has to map the kernel state to the MIB enumeration, not hand the raw kernel code through.

For the test I mirror the UDP setup. In start() I open a ServerSocket on the loopback address with an ephemeral port and a backlog of 1. In stop() I close it, so stop() now has to declare IOException. Then I walk the tcpConnState column and assert that the listener's full row index is there with state 2. That fixes the index layout, the zeroed remote part and the state mapping in one check. Other sockets on the host may appear in the output, so the test only checks that this row is contained, not that the output matches exactly.